The main screen's appContent still takes a MainTab and compares the current tab against MainTab.VIDEOS. The navigation components it calls, the tablet/TV side rail and the phone's bottom tabs, work with ShellTab. The main screen should use the same tab type as those components, so that the tab selection and the VIDEOS back-handling check agree with the rest of the shell.

Today appContent receives a MainTab. It remembers a selection callback built from that tab, onTabSelected and deviceType, and stores it as selectTab. It then sets notOnVideos by comparing the tab with MainTab.VIDEOS, which controls the first back handler (enabled on every tab except VIDEOS). The sidebar and bottom-tabs entry points that appContent calls take a ShellTab. So the main screen is probably the last place still using MainTab, and the two types have to be reconciled.

I am changing the parameter type to ShellTab and comparing against ShellTab.VIDEOS, so the back-handler condition keeps its meaning. I am also replacing the remembered selection callback, currently a TabSelectLambda built with (tab, onTabSelected, deviceType, 1), with a SuspendLambda built with the same arguments. I still need to confirm that SuspendLambda accepts a ShellTab in that position and behaves as the tab-select callback. I also need to check every caller of appContent, since they now have to pass a ShellTab, and look at AppContentLambda, which also receives the tab.

A test should cover two things. First, the first back handler is disabled only on ShellTab.VIDEOS. Second, selecting a tab through selectTab still reaches onTabSelected for each device type.